The field in Group that tracks which world page the level-select screen is showing is called greater10. The name says nothing about what the value is. It holds the first level number of the current world (1, 11 or 21), and it decides when the left and right arrows appear and how paging moves. Anyone reading the menu code has to work this out from comments and arithmetic. The field should have a name that states its meaning, with no change in behaviour.

Today `greater10` starts at 1. It is reset to 1 in the new-game setup, where `MenuX`, `_worldX1`, `_worldX2` and the scales are also reset. It goes up or down by 10 when the right or left arrow is pressed, and only while `showArrows` is true. The drawing code shows the left button only when it is greater than 1 and the right button only when it is less than 20. The comment above the field already explains it: the value takes 1, 11 or 21 in step with WorldofLevels 0, 1 or 2. So it is the first level number of the world being viewed. Nothing about it is "greater than 10", and that misleads readers. I'm renaming it to `worldFirstLevel`, which says exactly what the comment says.

I considered dropping the field and deriving the value from WorldofLevels (world * 10 + 1). That would change how the two counters are kept in sync, which is a behaviour risk and not a readability fix. A plain rename keeps every comparison and step identical: the `> 1` and `< 20` bounds and the `+= 10` and `-= 10` steps stay as they are. The field is package-private (`int` with no modifier), so other classes in the package could refer to it. I still need to search the project for any outside use. Any hit would have to be renamed too, or the build breaks. The inline comment in the right-arrow handler that names the field also needs updating.

No test should see a difference. A check that the arrows still hide at world 0 and world 2, and that paging still walks 1, 11, 21 and back, would confirm the rename kept behaviour intact.